Push notifications use a hard-coded numeric resource ID, 2130903040, for their small icon. That number can point to a different resource, or to nothing, once resources are regenerated. The app's launcher icon should be shown reliably, and the URL-opening intent should read clearly.

Today MessageHandler builds its notification with setSmallIcon(2130903040). That is a raw integer standing in for a generated resource ID. Those IDs are assigned at build time and are not stable: adding or reordering resources can shift them. The notification could then show the wrong image or fail to post because the icon resource is invalid. The fix is to reference the icon symbolically through the app's R class, using R.mipmap.ic_launcher, which means importing com.sollanex.b2b.R. I'm assuming the launcher icon lives under mipmap; the project's resource layout needs a check to confirm ic_launcher exists there.

While I'm here, showUrlNotification sets the action as the literal string "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW instead. It has the same value, so behaviour doesn't change, but it is clearer and safer against typos. A test should confirm that a posted notification carries the launcher icon's resource ID and that the URL intent resolves to ACTION_VIEW with the parsed URI.